The hotel and payment UI tests do not act like a user. They call click handlers directly, set text straight into fields and fire list item clicks on throwaway row views that are never on screen. A test can pass even when a user could not tap a button, scroll to a hotel or type into the destination filter. Every test step should act through the screen as a person would: tap what is visible, type into fields and pick list rows that are scrolled into view. Then a passing test means the flow works for real users.

Today the helpers in this file drive the app through shortcuts. The hotels tab, the destination row, the suggestion row and the search button all get `performClick()`. The filter field gets `setText`. To open a hotel, the code calls `list.performItemClick` on a view built fresh from `getAdapter().getView(i, null, list)`, which is not the row the list shows. `tap(activity, text)` walks up from the matched text to the first parent with click listeners, or to any `CompoundButton`, and calls `performClick()` on it. None of this passes through touch dispatch, so these steps skip whether the view is visible, enabled and on screen.

The fix is to send every interaction through the driver, using `AppDriver.tap` for views and `AppDriver.type` for text fields. Those calls are meant to act as a user would. What exactly they dispatch still needs a look in `AppDriver`. The tab, destination, suggestion and search steps become plain taps, and the filter text is typed. The row click needs more care. A list row usually has no click listener of its own, because the `AdapterView` handles item clicks. So I need the real child view for a position. A new `row(AbsListView, int)` helper does this. If the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` the way a scroll would bring the row in and idles 200 ms. It then takes `getChildAt(position - first)` and asserts that the result is not null, so a row that never comes into view fails clearly instead of silently.

The walk-up in `tap` needs to change the same way. Climbing until some ancestor has listeners would go past a list row and land on the list itself or something above it, which is wrong for dialog lists and result rows. The walk now also stops when the parent is an `AdapterView`, so the tap lands on the row and the list treats it as an item click. I also require a `CompoundButton` to be clickable before stopping at it. A check box that is only decoration inside a clickable row should not take the tap. The walk-up moves into `tapIn(View)`, so callers that already hold a view, such as a choice in a dialog, can reuse it. `tap` then becomes `waitFor` followed by `tapIn`.

I considered keeping `performItemClick` but passing it the visible row. That still skips touch handling, and it would keep two code paths for taps, so I chose a single tap path instead.

Other tests need matching changes. The payments flow uses the same steps and can use `row` and `tapIn` for the pay choice in the dialog. It should also break out of its loop once it has tapped the matching hotel, since a tap now really starts a screen. The rooms test sets the spinner selection directly today. It should open the room-count list and tap "2" in the dialog instead. The web pages test has its own walk-up, which can delegate to the shared one. The shortlist test should find its heart icon inside the visible row, not inside a detached view.

The tests should pin down a few things. Opening a hotel far down the results list should scroll it into view and then open its details. Picking a destination should work by typing into the filter. Picking two rooms from the dialog should show "2 rooms" on the form. A step whose target is hidden or disabled should now fail where it used to pass.